The forecast list's countdown clock view registers a settings observer when it is constructed and never unregisters it. Every clock ever created stays referenced by the content resolver and keeps reacting to settings changes. Observer registration should follow the view's attachment to the window, so detached clocks can be released.

Right now the constructor creates mFormatChangeObserver and immediately registers it on Settings.System.CONTENT_URI, with descendants included. Nothing ever calls unregisterContentObserver. Clocks in a list get created and thrown away often, so each one is probably held alive through its observer, along with its context. Each one also keeps running setFormat when settings change, even after it has left the screen. onAttachedToWindow and onDetachedFromWindow already mark the ticker's life through mTickerStopped, so observer registration belongs there as well.

I'll register the observer in onAttachedToWindow and unregister it in onDetachedFromWindow, after super and the ticker stop. A format change can happen while the view is detached, so I'll also call setFormat on attach to pick up the current 12/24-hour setting. The observer object is still created once in the constructor, so re-attaching reuses it. A test should check that attaching and detaching the view repeatedly leaves no observer registered, and that a format change made while detached shows up after re-attach.